The lazy initializer that gives WelcomeActivity its login UserViewModel holds its captured values in fields with unclear dollar-prefixed names such as $this_viewModel. Those names make the class harder to read and maintain. The fields should carry plain, descriptive names, and behaviour must stay exactly as it is.

LoginViewModelInitializer is a Function0 that keeps a ViewModelStoreOwner, a Qualifier and a parameters Function0. When invoked, it passes them to ViewModelStoreOwnerExtKt.getViewModel for UserViewModel, with null in the third slot. The fields are named $this_viewModel, $qualifier and $parameters. Those names are unclear and do not match the constructor parameters. I plan to rename them owner, qualifier and parameters to match the constructor, and to leave the invoke call, the argument order and the nullability of qualifier and parameters as they are. The same dollar-prefix cleanup fits ExtraFlagsApplier and ExtrasApplier. WelcomeActivity can then build the initializer without the redundant casts and drop the imports that only those casts needed.

Renaming alone keeps the logic unchanged. The fields are package-private, though, so I still need to search for any other code that reads $this_viewModel directly. A test should confirm that invoking the initializer with a null qualifier and null parameters still returns the UserViewModel from the owner's store.